The corporation-setting checks, such as whether the current department is an ultimate department, are still called through CloudStoreUtil in the repair order placing presenter, while related screens use the consolidated settings helper. The presenter should read these settings from the same place as the rest of the app, so the storage-location sort option follows one consistent source.

Right now RepairOrderPlacingPresenter imports com.cytatix.operator.utils.CloudStoreUtil, and its only use is one call to CloudStoreUtil.isUltimateDepartment(). That call decides whether the storage-location ListSelectBean goes into the sort options after the product attribute entries. The same helpers are being moved to CorpSettingUtils in the receive adapter, the stock-count adapter, the transfer cart presenter, the rework cart presenter, the stock common presenter and adapter, and the settings search item. This presenter has to follow, or it keeps pointing at the old utility.

I'll swap the import and the call and leave the condition as it is. That keeps things to a rename with no change in behaviour. I'm not adding a wrapper or keeping a delegating CloudStoreUtil, because every caller is moving together. I still need to confirm that CorpSettingUtils.isUltimateDepartment returns what the old method returned. A test should check that the storage_location option is present only when the department is ultimate, and that the attribute options before it stay in the same order.